After the activity is recreated (for example on rotation or process restore), the tab screen in WawaFragment ends up with duplicate child fragments stacked in the content container. The child fragments the system restores should be reused rather than duplicated, so only the selected tab shows.

Today the loop over `fragments` unconditionally calls `fragmentTransaction.add(R.id.replaced, item)` for every child, then shows the one matching `currentTab` and hides the rest. On recreation the child fragment manager has already restored the previous instances into `R.id.replaced`. We then add fresh ones on top. The restored copies are never hidden, so they overlap the new ones. The fix needs a way to recognise restored instances, so I tag each child with `String.valueOf(fragments.keyAt(i))` when adding it.

If `fragmentManager.findFragmentByTag(tag)` returns a fragment, I reuse it, write it back into the sparse array with `setValueAt`, and skip the add. This matters because `selectTab` reuses these instances from `fragments`, so it has to hold the live ones.

The show/hide logic then applies to whichever instance is live. A test should recreate the activity and check that each tag maps to exactly one fragment, and that only the current tab is visible.